The time-card load action does not compile against the standard Kotlin and kotlinx.coroutines libraries. It imports CoroutineScope, SuspendLambda and Continuation from short, unclear packages and reads the IO dispatcher as a field. These references need to resolve to the real library types and accessor so the action builds alongside the other coroutine callers, with its behaviour left as it is.

The lambda in TimeCardLoadSuspend extends SuspendLambda and implements Function2. It imports CoroutineScope from Zb, SuspendLambda from Gb and Continuation from Eb. Those names don't line up with the Kotlin runtime or kotlinx.coroutines, so the class won't link against them. In its body it calls BuildersKt.j on the view model's scope with Dispatchers.IO, passing a new TimeCardLoadCoroutine and the flag 2. The comment notes that the load is handed off rather than awaited. From Java, the IO dispatcher has to be read through Dispatchers.getIO(), not the bare field. Other callers such as MainViewModelCallback, StaffBankSelectionAction, ViewModelCallback and ReceiptSendCallback are being moved to getIO() and the kotlinx/kotlin imports the same way, so I'm doing the same here for consistency rather than adding a local wrapper.

Only the imports, the dispatcher accessor and the comment change. BuildersKt.j, its argument order, the trailing 2 and the immediate return of Unit.INSTANCE all stay. The comment should now say getIO() so it matches the code. The Y7.s_2 import and the remaining unclear references are probably still worth a later look, but they're out of scope. A test should confirm that invoking the lambda returns Unit right away and starts the load on the IO dispatcher inside the view model's scope.